Many test classes repeat the same opening: start a new Host, wait, accept the terms, wait, tap the play button, then wait a set number of seconds. Each copy can drift from the others. I want one shared way to start into World 1 level 1 that every test uses. The booster test's final buy-popup check should also be steadier.

Each test builds a Host and then runs the same sequence by hand: waitSeconds(2), tapOn("Accept"), waitSeconds(1), tapOn("PlayButton"), and a last wait. That last wait is 3 seconds in most tests and 5 in PlayLevelTest, ChestTest and ProgressTest. I am moving the sequence into a static factory on Host that takes the final wait as a parameter, so each caller keeps the wait it has today. BoosterTest, LevelEndTest, DailyBonusTest, DailyBonusDayTest, MatchRulesTest, ShopTest.toMenu, TutorialTest, PlayLevelTest, ChestTest and ProgressTest all switch to it. The steps stay the same, so the tests should pass as before.

In BoosterTest there is a second problem. After SHUFFLE_ID is set to 0 in the preferences, the test taps ShuffleBoost right away. The board may still be animating or may not yet reflect the empty count. I am adding a settle(host) before that tap, so the test can rely on the ItemBuyPopup being on top.